The intent-extra reads in the RGB slider screen cast `getStringExtra` results to String, which they already are. The same noise sits in the other screens and the socket helper. We want these reads free of redundant casts, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In `onCreate` of ShowRGBSliderActivity, `mode` comes from the "SELECTED_MODE" extra and `timeSeconds` from parsing the first space-separated token of "SELECTED_TIME". Both wrap `getIntent().getStringExtra(...)` in a `(String)` cast. `getStringExtra` already returns String, so the cast does nothing. Dropping it changes no types and no runtime behaviour. A missing extra still yields null, and the parse still throws on a value without a leading integer, exactly as the comment says. I'm leaving that behaviour alone rather than adding null checks or a fallback, because this is meant to be pure cleanup.

The sibling screens, the scanner touch and tilt screens and ShowQubeActivity, repeat the same casts, and SocketCommunication has similar redundancies, so they get the same treatment for consistency. There is no new logic to test. A check that "5 s" still parses to 5 for `timeSeconds` would confirm nothing shifted.